When a screen resumes with a saved theme name that matches no known theme, or the current theme id cannot be read, the screen rebuilds itself anyway. Since rebuilding keeps the same theme, this can repeat over and over. Resuming should rebuild only when both themes are known and actually differ.

In onResume, CreateStatusActivity1 maps the stored theme name to a style id in i. A name that matches no case leaves i at 0. It then calls recreate() whenever i differs from getThemeResourceId(). That lookup can also return 0 when it fails. So a 0 on only one side always counts as a mismatch. recreate() runs onCreate again, which keeps the same theme, so the new screen probably hits the same mismatch on its next resume and rebuilds again. I plan to read getThemeResourceId() once into a local and recreate only when both values are nonzero and they differ. I also want to update the Javadoc and add a short comment saying 0 means nothing is rebuilt.

The other screens use the same pattern with their own lookup helpers, so the same guard goes into each of them. Their comments that describe 0 as causing a rebuild need correcting too. A test should check four things. Two different known themes still recreate. Equal ids do not recreate. An unknown name does not recreate, and neither does a lookup that returns 0.